In the messages screen, a failed load-more request breaks the list. The page counter stays raised, so that page is skipped for good. The empty layout also appears over rows that are already loaded. Failed pages should be requested again, and loaded messages should stay visible.

Right now onLoadMore raises paging before calling initData(false). The callback appends the new rows only on success. In the failure branch it always shows emptyLaout, and it shows the server message as a toast when info is not null. Nothing in that branch lowers paging again. After one failure, the next load-more asks for the page after the one that failed, and those messages are never fetched. The empty layout also covers a list that already holds rows.

I'll lower paging in the failure branch, so the next load-more asks for the failed page again. I'll show the empty layout only when list.size() <= 0. The toast stays. I'm doing this rather than raising paging only after success so that it matches the other list screens, which get the same change. I still need to check whether this branch, or shared code after it, stops the load-more spinner. AddressListAct and StarActivity needed explicit finish calls in their failure branches.

A refresh failure also lowers paging. If the refresh path resets paging to 1, that could leave it at 0, so I should check that.

A test should cover a failing load-more followed by a successful one. It should check that the same page is requested again, that the existing rows stay, and that the empty layout stays hidden when rows are present.